After the experience page loads, the fragment's own `items` list does not reflect the data just shown in the adapter, so later work that reads it sees stale or empty content. Separately, when an item-count response carries no header message, nothing happens at all. The missing-message case should behave like an empty one.

When data arrives, the load path makes the list visible, hands `data!!` to the universal adapter, and signals page load to a live activity. The fragment's `items` collection is never touched there, so anything that probably reads it later, such as lookups by position or updates after a cart change, works against outdated contents. I'll clear `items` and add the same `data` right after `setItems`. The non-null assertion just before means `data` is already known to be non-null at that point, and clearing first keeps a reload from appending duplicates. A test should load the page twice and check that `items` matches the latest data each time.

In `addItemCountToCartResponse`, the `?.let` on `headerMessage` skips the whole block when the message is null. So neither the toast nor the else branch runs. Only an empty string reaches the else path. Coalescing null to an empty string before the `let` sends null into that same else branch, and I don't need to duplicate the fallback code. A test should confirm that a null header message and an empty one lead to the same outcome, and that a non-empty one still shows the toast.